In App settings, the "home screen settings" row does nothing. Tapping it only logs that the row is not in this build. Users should instead be taken to a page of home screen settings, and back should return them to the settings list, the same way the calendar settings row works.

The navigation graph in MainScreen registers the settings page, calendar settings, holidays and more info. It has no destination for the home screen settings. On the settings page, that row is wired to absent("home screen settings"), which only calls AdsLogger. I'll follow the calendarSettings entry: a composable on CalendarRoutes.homeSettings.route that renders screens.HomeSettingsPage(mainViewModel, onNavigateUp). It gets the shared view model and the shared up action, so back behaves like the other settings pages and needs no special handling. I need to check that the homeSettings route and that page exist with this signature, and add them if not.

The graph entry alone is unreachable. SettingsPage currently receives only a calendar-settings callback as its trailing lambda, so it probably needs a second navigation callback. That callback replaces absent("home screen settings") in the SettingsList call, and the settings composable passes navController.navigate(CalendarRoutes.homeSettings.route). A test should tap Menu, App settings and the home screen row, check that the page appears, and check that going back lands on the settings list.